In the calculator adapter's hyperbolic function handlers (tanh, cosh, sinh), the local variable holding the computed value is named `res_D`. The name is cryptic and reads like a leftover suffix convention. It should be renamed to something self-explanatory so these handlers are easier to read and maintain. Behavior must not change.

Each of the three hyperbolic branches computes the value directly: `Math.tanh`, `Math.cosh` or `Math.sinh` applied to `number`. It stores the result in a local `res_D`, rounds it with `roundTo(..., decimalPlaces)` and writes it into `editText2`. The `_D` suffix is unclear. It probably hints at the double type, but the declaration already says that. The name makes these short blocks harder to scan next to neighbouring code that uses descriptive names like `lastFunctionText` and `functionPrefix`. I'll rename it to `result` in all three places. Each variable is scoped to its own block, so reusing the same name causes no collisions.

This is a pure rename. The math calls, the rounding and the `setText` target stay as they are. The branches use slightly different spacing styles, and I'm leaving that untouched to keep the change minimal. The only risk is missing a reference. Each `res_D` is used once right after its declaration, so compilation will catch any leftover. No new test is needed. Existing checks should confirm that tanh, cosh and sinh still display the same rounded values.